View models across the app build their mapped Singles through the opaque class `kl.o_2`, and related operators go by names like `kl.s_2` and `kl.n_2`. This makes it hard to see what the loading pipelines do. They should refer to the RxJava single operators by their real names so the code is readable.

AboutViewModel builds two pipelines, for "privacypolicy" and "terms". Each runs the text request on the `vl.a_2.c` scheduler and wraps it in `kl.o_2` with `hyphenateText` as the mapper. `Single.m` then pairs the two results. `kl.o_2` takes a source Single and a function, so it is plainly RxJava's map operator, `SingleMap`, under an unclear name. I'll reference `io.reactivex.rxjava3.internal.operators.single.SingleMap` by its full name, both in the field types and in the constructor calls. The constructor arguments and mapping stay exactly the same, so behaviour does not change. Only the type name does.

Renaming in this one file alone would leave the codebase mixed. The same substitution has to go into the other view models that build `kl.o_2` chains: News, Polls, Legal, Leaderboard, Artist, Music, EvdaNo and the music story screens. ScoreViewModel also needs `kl.s_2` replaced with `SingleResumeNext`, and the music story screens need `kl.n_2` replaced with `SingleJust`. Other places that use these types probably need a look too. A test only needs to confirm that the about screen still emits the paired hyphenated texts.